On the AI screen, tapping the Voice button without microphone permission should bring up the system's permission request, not the app's settings page. Once the user grants the permission in that dialog, voice input ("按住说话") should open right away. Today this path has no test, so nothing guards it. It needs test coverage so a first-time user can start voice input without leaving the app.

The existing test in AiScreenTest grants RECORD_AUDIO through shadowOf(app) before starting MainActivity with the "Ai" action. It taps "Voice" and waits for the "按住说话" node. That covers only the case where permission is already there. The ungranted path is the one that matters to a new user, and nothing checks it. I want a test that proves tapping Voice without permission triggers the real runtime request and then continues into voice input once permission is granted.

I start the activity without granting anything, tap Voice, and wait for idle. Then I read Robolectric's lastRequestedPermission from the activity shadow and assert that the requested permissions are exactly RECORD_AUDIO. That way an extra or wrong permission fails the test, and if the button opened settings instead, no request would be recorded at all. Robolectric doesn't deliver a result by itself, so I grant the permission on the app shadow and call onRequestPermissionsResult myself with the recorded request code and PERMISSION_GRANTED. Then I wait for "按住说话". I need to import assertEquals and PackageManager. If the screen's code currently opens settings, this test will fail until that is fixed.